The medicine list screen's paging goes wrong in three ways. Clearing the category filter refetches from a stale offset instead of the first page. A response with no data crashes the success handler. A failed load-more request leaves the offset advanced, so the failed page is skipped on retry. I want clearing to reload from the start, empty responses handled without a crash, and failed pages retried instead of lost.

The image_gone branch in the click handler resets group_name and clears the popup's selection before refetching, but startNum is left at whatever paging reached. So the "全部" list probably starts mid-way. I'll reset startNum to 0 there. In the success handler, the first check calls getData().getTotal() with no null guard, even though the else branch below already guards getData() before use. A null data object throws there. I'll add the getData() null check to that first condition. When data is null, control then falls to the else branch, which already skips the append.

For errors, doGetErrorData only calls the superclass handler and shows a toast, while the load-more path has probably already added 15 to startNum. I'll step back by 15 only when startNum is at least 15. A first-page failure at offset 0 stays at 0. This depends on the page size being exactly 15 everywhere startNum is advanced, which I still need to check. Tests should cover three things: clearing the filter resets the offset, a null-data response does not crash, and a failed second page is refetched at the same offset.